The message-cell layout code is full of casts that do nothing: values are converted to the type they already have, or to a type they get anyway when assigned. This makes the drawing math for check marks, photos and voice messages harder to read, and suggests type conversions that aren't really happening. Please remove this noise across the layout classes without changing how anything is measured or drawn.

In `TimeLayout`, the vertical position of the check and half-check marks is `messageCell.backgroundDrawableTop` plus an expression built from `layoutHeight`, `DisplayUtility.dp(8)`, the drawable's `getIntrinsicHeight()` and `offsetY`. That expression is explicitly cast to `float` before the addition, but the result goes into a `float yOffset`, so it becomes a float anyway. The cast only moves where the conversion happens. If `backgroundDrawableTop` and `offsetY` are ints, the sum is now done in int and widened once. That gives the same value for any realistic pixel coordinates: a difference would need overflow or magnitudes past float's exact integer range. I still need to check the declared types of `backgroundDrawableTop` and `offsetY` to confirm this. If either is already a float, the arithmetic is float in both forms.

The same cleanup applies elsewhere in this pass. These include the `(long)` on `getID()` in `VoiceLayouts`, and the `(int)` casts and the no-op `(int) (wasAlpha)` in `PhotoLayouts`. I have to check each one against the declared types so none of them was quietly truncating a value. There is no new behaviour to test. The useful check is that the check-mark bounds passed to `setDrawableBounds` and the photo and badge sizes come out identical to before.